The skin inventory files skins under the wrong types. Background skins appear in the disc slot, button skins in the background slot, and so on. There is also no way to equip an owned skin from the inventory. Each type's list should show that type's default skin plus the owned skins of that type. Choosing one should keep it equipped, so the home screen, the game and the settings all use it and show it as equipped.

In loadSkins, the first four of its nearly identical blocks each take a catalog from SkinCatalog, keep the default and owned entries, and push the merged list into a target flow. The catalogs are requested in the order background, button, disc, tile. The flows those blocks feed are probably discSkins, backgroundSkins, tileSkins and buttonSkins, in that order, so every list ends up holding another type's skins. I'll fix this by changing which builder each block calls (disc, background, tile, button) and leave the targets and the filtering alone. Moving the target assignments around instead would touch more of the repetitive code for the same result.

The view model has no equip action. I'll add equipSkin, which delegates to the injected skinRepository. That way the inventory writes the same KEY_EQUIPPED_* preferences that the settings' own equipSkin uses and that isEquipped and the home screen read. It also records the slice id for slice skins. The view model makes no ownership check of its own, and the lists it offers hold only default and owned skins. The test should unlock one non-default disc and one non-default background. It should then assert the order default-then-owned in the disc and background lists, and that tiles and buttons hold only their defaults. It should check the owned disc is not equipped, equip it, and confirm that a fresh view model reports it equipped. Finally it should check that SettingsViewModel.loadSkins shows that disc's icon for SkinType.Disc.